The approval-detail performance info fragment stores its display mode, whether it is a change view, and the change result bean only in plain fields. Its static factory methods set these fields. When Android recreates the fragment, for example after process death or a configuration change with state restore, it uses the no-arg constructor and the fields fall back to their defaults. The page then shows the wrong mode and loses the change data. These settings should survive system recreation, the same way the sibling approval fragments need to.

Today newsInstance and newsInstanceChange construct ApprovalPerInfoFragment and call setCurrentMode, setChange and setChangeResBean. Each of these only assigns a field. The framework re-instantiates fragments reflectively and restores only the arguments Bundle, so anything not in that Bundle is gone. A recreated instance reaches initEvent with currentMode, isChange and mChangeResBean at their defaults, and the list is built from the wrong mode.

The standard Android fix is to carry the values in the arguments. I could rewrite the factories to build a Bundle and drop the setters. Keeping the setters as the single place that writes both the field and the Bundle is smaller and keeps the existing call sites intact. So the factories attach an empty Bundle first, and each setter also writes its key ("currentMode", "isChange", "changeResBean"). initEvent reads them back: currentMode defaults to MODEL_BASE, isChange defaults to false, and the bean is cast from getSerializable. Two edge cases follow. A setter called on an instance without arguments would throw on getArguments(), so every creation path has to go through the factories. The bean must be Serializable for putSerializable to accept it, which I still need to confirm on ApprovalPerMarketResBean. For the non-change factory the bean is simply null, as before.

The same pattern applies to the similarly named fragment in the fragment subpackage, to ApprovalPerMarketInfoFragment, and to both ApprovalPerTheaterFragment variants. A test should create each fragment through both factories, recreate it from saved state, and assert that mode, change flag and bean match the values passed in.